Several places in the new-issue screen use placeholder-style local names, such as url2, options2, and ad_enabled/ad_disabled for the button's state shapes, that say nothing about what they hold. onSiteChanged also takes a parameter called newSiteisPublic, and its doc comment says the message appears only for public sites, which does not seem to match what the flag means. This makes the screen harder to read and misleads anyone implementing the location listener callbacks. Rename these to descriptive names and fix the comment. Behaviour must stay exactly the same.

The new-issue activity works, but some of its local names are noise. In the button-styling code, the enabled and disabled GradientDrawables are pulled from children[2] and children[0] of the StateListDrawable's constant state and called ad_enabled and ad_disabled. The ad_ prefix suggests they belong to the app data object, but they are just the two shape drawables. The issue-saving code reads the "url" field into url2, falling back to an empty string on JSONException. The photo handling decodes a sampled bitmap with options2. None of these has a first version that would justify a "2".

The more misleading case is onSiteChanged. Its parameter is newSiteisPublic and its javadoc says the city-change message is shown only for public sites. What the code does is return early when the flag is false, return early when the screen is not current, and otherwise tell the user the issue will now go to ad.getCityName(). The listener interface calls the same parameter online. So the interface and this implementation disagree about what the boolean means. As I read it, the flag probably means the site actually changed to a new one. I still need to check how GORequestApp computes the value it passes before I commit to that wording in the javadoc.

I am choosing a plain rename over anything structural. I could pull the drawable styling into a helper or restructure the JSON parsing, but that would mix a behaviour-neutral cleanup with real changes and make review harder. The new names are enabledShape and disabledShape, url, sampleOptions, and newSite. The comment becomes "Shown only for a new site and only while this screen is visible." Every expression keeps its exact form: the "#80" alpha prefix on the disabled colour, the stroke width of 2, the children indexes, inSampleSize coming from getPhotoButtonSampleSize(), and the argument order of ei.insert, where url stays second after issueNumber.

The edge case I care about is name collisions. Renaming url2 to url only works if that method has no other variable, field use, or import that the plain name would clash with or shadow in a confusing way. I need to check the whole method, not only the try/catch. The same goes for sampleOptions in the photo path, since options may already be in use nearby for the bounds-only decode that sets the original width and height.

Other files need to change in step. GOLocationListener's onSiteChanged parameter becomes newSite to match, and I am also tidying onSiteSelectError's parameters to title, msg and fatal while I am in the interface. Parameter names are not binding for implementers in Java, but keeping them consistent is the point of this cleanup. The same kind of renames fit in MainGORequest (the logo image view and the dialog's edit text), GORequestApp (the joined groups string and the reverse-lookup address), and TopicPicker's row object. Every other implementer of the listener should be checked so their parameter names line up too.

Since nothing should behave differently, the test is mostly that the project compiles and the existing flows still work. The submit button should still show full colour when enabled and the half-transparent colour with the same border when disabled. A submitted issue should still be stored with its URL, or an empty string when the response has none. The photo button should still get a downsampled bitmap. The city-change message should still appear only when the flag is true and the screen is current.